The older-generation start-job test follows the splash screen only when the device is online. Nothing checks what happens at launch with no network at all. We want the test to cover that case: when there is no active network, the splash screen should end on its own after a short wait instead of hanging or routing into login. Without this check, a change in that path could slip through unnoticed.

The test in OldStartJobsTest walks the older user's flow from splash through login and logout. It ends by checking that the splash, reached through OldSession.splash(), starts MyLoginActivity. Every step assumes a working connection. The offline branch of SplashActivity is never run, so its behaviour has no coverage at all.

I'll extend the same test instead of writing a new one, because the application and shadows are already set up there. I take the ConnectivityManager from main's system services and, through its Robolectric shadow, set the active network info to null. Then I build a fresh SplashActivity with Robolectric.buildActivity(...).setup(). I don't reuse OldSession.splash(), which probably expects the online route and returns whatever activity was started. Splash logic is usually posted with a delay, so I advance the paused main looper by 1600 ms using shadowOf(Looper.getMainLooper()).idleFor. I'm guessing that is a little longer than the splash delay, and I still need to check that constant in SplashActivity. If the real delay is longer, the assertion would fail for the wrong reason.

The assertion I care about is that the offline activity is finishing. That pins the "ends on its own" behaviour without tying the test to a particular toast or dialog. Nulling the network changes shared state, so it comes last in the test, after the online checks. It needs new imports for Context, ConnectivityManager, Looper, Robolectric, SplashActivity and java.time.Duration. No production code changes.